In the date picker, pressing a day draws the press highlight over the whole square cell, corners included. The selected day is a filled circle and today is ringed, so the square highlight clashes with them. The press feedback should stay inside the day's circle, where the fill or ring sits, and leave the cell's corners as they are.

Right now each day cell builds its modifier in this order: a filled circle if the day is selected, or a pill border (TODAY_RING) if it is today. Then Toggleables.selectable wraps that modifier. selectable probably draws its press indication across the cell's bounds. Nothing clips it, so the ripple fills the square. I'll wrap the modifier in LayoutModifiers.clip with Shape.pill before it goes into selectable. That way the press layer is cut to the same pill shape as the fill and the ring. I prefer clipping to changing the indication itself because it reuses the shape the cell already draws with, and it covers selected, today and plain days the same way. I'll also add "a press shows in the circle" to the class doc.

For the test, I'll use a fixed 360×800 dp screen and open the catalog's date picker. I'll pick day 15, or 14 if today is the 15th, so the cell isn't today's ringed day. I'll take a screenshot at rest, send ACTION_DOWN at the cell's centre, idle briefly and take another screenshot. The pixel just inside the top-left corner should not change. A pixel a few px in from the left edge, at the vertical centre, should change. That pins down that the press is drawn and that it stays inside the circle.